The state picker's list code does not line up with the Compose runtime API the project builds against. It types the picker's visibility flag as a boolean-specific state type, and it adds rows to the lazy column through a call with an unclear, short name. The goal is for the state list to use the runtime's general mutable state and its real item-adding call, so the picker compiles and behaves as before.

StateListContent is the LazyColumn body for the state picker. It holds the states array, the onStateSelected callback and a pickerShown flag typed as MutableBooleanState. It passes all three to StateItemContent and adds ss.length rows through $this$LazyColumn.e, with a null key and a StateItemKeyAdapter built from StateItemKey as the content type. The field type and the short call name do not match the runtime API. Other Compose code in the project is moving the same way, for example BoxKt.h becoming maybeCachedBoxMeasurePolicy and MutableBooleanState becoming MutableState in the constraint-layout callers.

I will retype the field, the constructor parameter and the local as MutableState, and call items with the same arguments. StateItemContent's constructor has to take MutableState in the same step, or the two files will not compile together. Keeping a boolean-specific wrapper would leave the mismatch in place. Whatever creates StateListContent probably needs a look, since it now has to pass a MutableState. A test should check that the column still shows one row per state and that selecting a row still reaches onStateSelected and updates pickerShown.